The UDP listener can leave its port bound. When a socket or IO error ends the listener, the socket is never closed, so a later restart may fail to bind. The sender has the same leak when a send fails. Host discovery also misses new hosts whose address is a prefix of a known one (e.g. 192.168.1.1 when 192.168.1.10 is listed). It should report and save them as new.

In listen, the DatagramSocket on port 33456 is closed only after the loop ends normally. Both the SocketException and IOException handlers return early, so the socket leaks and the port can stay held. I'll declare the socket before the try, starting as null, and close it in a finally block guarded by a null check. That covers the normal exit, both early returns, and a failed constructor. UdpSender.sendPacket has the same close-only-on-success pattern and needs the same fix.

Host detection checks wav.hostsText.contains(foo[1]), a plain substring test against the whole hosts text. Any entry containing the incoming address as a substring hides it, so a new host goes unreported. Splitting and parsing every line would be heavier than needed. Instead I'll require the address to follow an '=' plus optional whitespace and to be followed by ':' or whitespace. That assumes entries probably look like name=address:port, which I still need to confirm. I'll quote foo[1] with Pattern.quote so the dots are literal, use (?s) so the match spans lines, and append "\n" so a last entry with no port still ends in whitespace. A test should check that 192.168.1.1 is treated as new when only 192.168.1.10 is listed, and that an exact existing entry, including the final line, is not added twice.